AppPickerFragment is clumsy to use from the Java parts of the app. Java code has to call its factories through the companion object, and it can only reach an app's label, icon, package name and pinned flag through generated accessors. The label is internal, so its name is awkward from Java. The picker also sits on an older dialog base class, while the other dialogs now share a common button-dialog base and close in the ordinary way. I want the picker to behave like those dialogs and to be as easy to call from Java as from Kotlin, with no change to what users see.

Today AppPickerFragment extends DialogFragmentBase. Both selection paths, the multi-select add button and the single-select row click, first store selectedPackages, then call notifyCallback() and close with dismissFragment(false, false). The nested AppInfo class has label as an internal property, and icon, packageName and pinned as ordinary Kotlin properties. The two newInstance overloads live in the companion object without @JvmStatic, so Java has to write AppPickerFragment.Companion.newInstance. The new Java dialogs, such as AppChooserDialog, already build on ButtonDialogFragment, so the picker is the odd one out.

I'll switch the superclass to ButtonDialogFragment<AppPickerFragment> and replace both dismissFragment(false, false) calls with a plain dismiss(). TextDialogFragment uses the same notifyCallback() then dismiss() order, so the existing comment still holds: selectedPackages is set before notifyCallback so the callback reads the new selection. I still need to check that ButtonDialogFragment provides notifyCallback, the callback field and the title handling the picker relies on. I also need to check whether the two flags passed to dismissFragment did anything, such as a state-loss or animation option, that plain dismiss() will not repeat.

For Java access, I'll put @JvmField on label, icon, packageName and pinned, and make label public so Java can read info.label directly. searchKey keeps its accessors. I'll mark both newInstance overloads @JvmStatic. They differ in parameter lists, one taking a filter Intent and one not, so the static overloads don't clash. I'll also move ViewHolder out of the adapter and make it a private class of the fragment. My guess is the adapter is an inner class, and Kotlin doesn't allow a nested class inside an inner one. A holder at fragment level needs nothing from an adapter instance anyway. Any Kotlin or Java caller that used the old companion path or the accessors needs a look, though Kotlin call sites should compile unchanged.

Tests should pin down a few things. Java code can call AppPickerFragment.newInstance in both forms and read the AppInfo fields directly. Choosing an app in single-select mode delivers exactly that package and then closes the dialog. Pressing add in multi-select mode delivers the checked packages before the dialog closes. Cancelling through the base class's negative button leaves the callback unfired, and it's worth checking that the picker's row views still recycle correctly with the relocated holder.